Awaiting RxJava results from coroutines goes under a misleading name, suspendForValue. It appears as a helper wrapper in some files and as an import alias of await in others, and GlobalScope is aliased as BlockingBridge. Readers can't tell these are plain kotlinx await and GlobalScope calls. Use the real names everywhere.

Right now ResetUserDataTVUseCaseImpl and LogoutUseCaseImpl call suspendForValue(dispatcherProvider.io.pendingWork()). That is a top-level helper next to pendingWork that only calls completable.await(). Elsewhere, SearchViewModel and FetchProgramsForSeriesUseCase import kotlinx.coroutines.rx2.await under the alias suspendForValue, and FetchStreamUrlUseCase also aliases GlobalScope as BlockingBridge. That name is wrong, because launching in GlobalScope does not block. Both spellings hide what really runs. I'll make every call site use await() directly and delete the wrapper instead of keeping it as a thin shim, since one idiom reads best.

Behaviour must stay the same. The Completable from pendingWork is still awaited at the same point, which matters for the ordering comments. In reset, the token is cleared before the wait. In logout, it is cleared only after the await returns. Errors still propagate as exceptions. Files that aren't visible here may also use the helper or the alias, so I need to search the project. Existing logout and reset tests that check the ordering should be enough.